When one of our Halloween mobs dies at a negative coordinate, its loot position is one block off, toward the origin. A mob at x = -3.7 reports block -3 instead of -4. Loot should use the block the mob actually stood in, on every axis and for every mob.

In the imposter's death handler, super.func_70645_a runs first. The code then casts field_70165_t, field_70163_u and field_70161_v to int and passes those values to the loot procedure through the dependency map. A Java int cast truncates toward zero. Positive positions therefore land in the right block, but negative ones shift one block toward the origin. Any position between -1 and 0 collapses to 0. The comment even explains this as if it were intended.

My fix is to floor instead, using MathHelper.func_76128_c, the same helper the game uses to turn a position into a block. I'm not writing Math.floor with a cast. The existing comment has to change to describe flooring. The other mob classes share the identical pattern, so each gets the same edit. If I want to check the fix, the cases to cover are x = -3.7 → -4, x = -0.5 → -1, an exact integer staying put, and positive values staying unchanged.